The subject-registration screen's empty-state binding does not line up with what the register-subject view model exposes. It should show or hide the no-data layout based on whether records exist, and fill the no-data title from the view model's message.

In its bindings block, the screen binding reads `registerSubjectViewModel.isLoading` to pick the visibility and `registerSubjectViewModel.error` for the title text. The view model exposes neither. Its observable fields are `subjects`, `selectedSubjects` and `registerStatus`, so these reads point at nothing it offers. I am reshaping the view model so `subjects` and `selectedSubjects` become `hasRecords` and `message`. The binding should read those instead. The meaning of the flag maps cleanly onto the existing logic: a null view model or a null flag still counts as false and shows the no-data layout.

I keep everything else as it is. That covers the `g_2` type, the local field slots 2 and 3 registered through `p`, the dirty masks 0xa4 and 0xa8, and the `(String) error.b` read that gives a null title when nothing is set. Only the source field changes. The local names `isLoading` and `error` stay, even though they now describe the new fields loosely.

Some other bindings are moving to `ObservableField`. That move is separate, and this file keeps `g_2`.

A test should check four things. A false or unset records flag shows the no-data layout. A true flag hides it. Setting the message updates the title. Changing either observable marks the binding dirty again.